MainActivity calls support-library APIs such as the action bar title and the AlertDialog.Builder methods under short, unclear one-letter names instead of their public names. This makes the code hard to read and maintain. It should use the readable public API, with unchanged behaviour: the "Sales" title and the "Coming soon..." dialog with OK.

In MainActivity, setListeners sets the action bar title with getSupportActionBar().a("Sales"). showComingSoon builds its dialog through builder.a for the message, builder.b for the OK button, and builder.a() to create it. The one-letter names are unclear, and the overloads are ambiguous: builder.a means the message here, but elsewhere in the project it means the negative button or setCancelable. In ServiceTimeSheetActivity, builder.b with one string argument sets the title. I can't read that intent from a call site. I'll switch to the documented names: setTitle, setMessage, setPositiveButton and create. I won't add wrappers or helpers, because the goal is a like-for-like rename.

This has to happen across the project at the same time. ServicesActivity, NavigationDrawerActivity and ServiceTimeSheetActivity use the same builder pattern, and ContextCompat needs a real import. The remaining files still need a look. A test should check that the Sales screen shows the "Sales" title, and that the coming-soon dialog shows "Coming soon..." with an OK button that dismisses it.